The application class is being renamed from ZdbApplication to MyApplication in com.quavonex.zadobo.app. Every caller that still refers to the old name will fail to compile, the exchange screen among them. Each caller needs to reach the same singleton under the new name so the build succeeds and behaviour stays as it is, with the logged-in user read exactly as before.

In ExchangeActivity, onCreate reads the current user through ZdbApplication.getInstance().getUser_2(). A null user means the person is not logged in, so no gold balance is shown and confirming sends them to login. After any activity result, the user is read again the same way, and confirm(null) is retried only when requestCode equals REQUEST_CODE_LOGIN and a user now exists. Once the application class is called MyApplication, the old import and both call sites no longer resolve. I only swap the import and the two getInstance() calls. getUser_2() and the null handling stay exactly as they are, so the login redirect and the retry still work the same way.

I am not adding a ZdbApplication alias or subclass. That would leave two names for one singleton. The same rename reaches GoldActivity, FreePieActivity, SetPayPasswordActivity, UpdatePasswordActivity, the fragments, MerchantMainActivity, FeedbackActivity, VersionHelp and VersionUpdate. In VersionUpdate, PreferencesConfig also moves from util to app. I still need to check the manifest's android:name entry and search for any remaining ZdbApplication references. There isn't much to test beyond a clean compile and a check that confirming without a login still returns to this screen and retries.